The tests that drive the TV app cannot act out a user pressing Home and then returning to the app. The app reacts when it comes back to the foreground (for example, it checks the store and may open the resubscribe screen), but in the test sandbox nothing ever reports the app going to the background or coming back. The tests need to be able to leave the app, let something happen on the TV while it is away, and return to the screen that was showing. That way the return-to-app behaviour, starting with the resubscribe flow, gets covered the way a real TV would exercise it.

Today `startTv` prepares the sandbox as a fresh TV process would find it. It switches the UI mode to television, installs `InMemoryTvProvider` under `TvContract.AUTHORITY`, and clears WorkManager's delegate and its static `sDefaultInstance`. It does not create any of the content providers declared in the app's manifest. A real TV creates those when it starts the app's process, and Robolectric does not. One of them starts ProcessLifecycleOwner, so in the tests that owner never starts. Any observer the app registers on the process lifecycle therefore never hears that the app stopped or started again, which is exactly the event the foreground check depends on.

I could call ProcessLifecycleOwner's initialisation directly, but that would hard-code one library detail and miss anything else the manifest sets up. It is closer to the TV to ask the package manager for the package's providers (`GET_PROVIDERS`) and build and create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the manifest's `ProviderInfo` so the authority matches. Asking the package manager for the package and loading the classes by name means `startTv` now throws `NameNotFoundException` and `ClassNotFoundException`. Every caller has to declare or handle them, and I still need to go through the existing test classes that call it.

To leave the app, I need to know which activities are currently started. Robolectric gives no such list, so `startTv` clears a static list and registers `ActivityLifecycleCallbacks` that add an activity on start and remove it on stop. The list has to be cleared there because it is static and outlives each test's application. Registering the callbacks on each new application is fine, since each test gets a new one.

The new `leaveAndComeBack` helper then pauses and stops every started activity through the `ActivityController` that Robolectric launched it with. I iterate over a copy because the stop callback removes entries from the list. The controller is a private field on the activity's shadow, so I read it by reflection. That only works for activities Robolectric launched, which is probably every activity these tests reach. ProcessLifecycleOwner reports the stop 700 ms after the last pause, so I idle the main looper for one second before running the caller's `meanwhile` step. After that step, `restart().resume()` brings the showing activity back, and that is what triggers the app's return-to-foreground handling.

ProcessLifecycleOwner and its `LifecycleDispatcher` also keep static state. Across tests in one sandbox, a later app's observers and activities would go to an earlier app's owner. I handle that with a `TestEnvironmentLifecyclePlugin` that re-runs both classes' static initialisers before each application is set up. That plugin also needs a service registration under META-INF/services, and robolectric.properties has to instrument both classes.

The test that pins this down signs in as the licence 2 account on the main screen and then leaves and comes back. While the app is away, the store is made to hold a purchase the account lacks. The test expects the resubscribe screen to show with focus, Restore to lead to the restored-purchase screen, and the app to end on the main activity with the account at licence 3. That exercises the provider creation, the delayed stop, and the restart together. The test also turns touch mode off, so it must turn it back on afterwards for the tests that follow.